Other screens that host the home screen cannot switch it to a particular tab, because the tab-switching helper is private. The initial chip selection call also uses a named argument that probably no longer compiles. Other code should be able to select a home tab.

In onViewCreated-style setup, HomeFragment puts chipRecyclerTab in a three-column GridLayoutManager and selects item 0 without animation. A chip listener keeps viewPager.currentItem in sync. updateCurrentViewPagerPosition calls setItemSelected(selectedPosition, true) so the chip row follows the pager, but it is private, so nothing outside the fragment can ask for a tab. The simplest fix is to make it public rather than expose binding or add a second entry point. The chip listener then moves the pager, so both views stay in step. The helper uses binding!!, so a caller must only use it while the view exists. That still needs a look at the callers.

The first call passes shouldAnimate = false by name. The parameter was probably renamed, or setItemSelected is declared in Java, where Kotlin does not allow named arguments. So I pass false by position, which keeps the same meaning. A test should check that calling updateCurrentViewPagerPosition from outside selects the right chip and page, and that the first load still starts on tab 0 with no animation.